The composable lambdas return the unit sentinel through the unclear name `Q3.z_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` instead, so the Compose and navigation callbacks read clearly and match the standard Kotlin function contract.

In `ScreenRoute`, both the case marked 7 and the default branch call `SettingsScreenKt.SettingsScreen` with the two callbacks, the composer and flags from `N.q_2.U(this.changedFlags | 1)`. Both then return `z_2.a`, imported from `Q3`. The same `Q3.z_2.a` return ends many other lambdas (click, toggle, navigation and restart lambdas), so this is a project-wide cleanup rather than a local fix. The value is probably the Unit singleton under an unclear alias. Referring to `kotlin.Unit.INSTANCE` states the intent directly.

Here I replace the `Q3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the flag handling untouched. Other files use the fully qualified name. Keeping the import here is fine because the file is short. I still need to check whether anything else uses `Q3.z_2`, and compare `Q3.z_2.a` against `Unit.INSTANCE` by reference, so callers checking for Unit see no difference. A test should confirm the settings route still recomposes and returns Unit.